The update job and the other profile-handling code still rely on the desugaring backport library: Optional and the stream classes come from the j$ packages, and every collection stream goes through the Collection$_EL helper. This makes the code harder to read, ties it to a backport the app probably no longer needs for its target platform, and mixes j$ types with java.time and java.util types used elsewhere. The code should use the standard java.util.Optional and java.util.stream APIs directly, with no change in behaviour.

Right now the parsing step in UpdateService's job imports j$.util.Optional, j$.util.stream.Collectors and j$.util.Collection$_EL. Each stream over networkProfiles, networkConfigs, the passpoint profiles from WifiUtil.passpointProfiles(config.get()) and passpointConfigs starts with Collection$_EL.stream(...). After that the pipelines are ordinary: map through a ParserFunction, filter with the ProfilePredicates, unwrap, collect to a list. The simBased checks use anyMatch. The logic itself is fine. The cost is the backport indirection, which has to match between files because the Optional values move between classes.

I want to switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() on each collection directly. I'm not adding a helper or a wrapper, since the standard API already does exactly what Collection$_EL.stream does. The change has to happen in every file that shares these Optional and stream types, or the signatures will no longer match. That includes WifiProfilesUpdater, ProfilesProvisioner and the two profile parsers, and ProfilesProvisioner also replaces its j$.time imports with java.time. Anything else that uses j$ types across these boundaries probably needs the same treatment, and that still needs a check. The one awkward spot is the passpoint expression. The method call result is wrapped in parentheses before .stream(), which is not needed: the raw (Collection) cast covers the whole collected list passed to FixedList.copyOf either way.

The behaviour should not change. The same profiles are parsed and dropped. Network configs are checked for SIM-based entries first, and passpoint profiles are parsed only when none of the network configs is SIM based. A test should feed a carrier config with SIM-based and non-SIM network profiles and check two things. First, passpoint parsing is skipped exactly when a network config is SIM based. Second, entries that fail to parse are still filtered out.